The paid-content video detail screen still builds its list adapter against the app's own module adapter base and calls the older footer-listener, loading-view and login helper entry points. Other list screens are moving to the shared delegate-adapter module's base class and its naming. This screen should do the same, so that list screens follow one convention. Footer taps must behave exactly as before: retry, full reload with the loading indicator, and the reply prompt.

Right now PayContentVideoDetailActivity imports BaseQfDelegateAdapter from the app's base.module package. It registers a FooterClickListener through setFooterClickListener. For footer state 1106 it retries the same cursor. For 1109 it resets page and cursors to "0", clears the adapter, calls getData() and then mLoadingView.showLoading(). For 1108 it opens the bottom reply view. A tap on reply while logged out goes through AgreementHelper.gotoLogin. The new com.qianfan.module_delegate_adapter.BaseQfDelegateAdapter subclasses the app class. Its OnFooterClickListener extends FooterClickListener, and setOnFooterClickListener simply forwards to setFooterClickListener, so the footer branches keep working unchanged. PersonArticleActivity is being switched the same way, so I'm following that pattern here.

The import swap only compiles if PayContentVideoDetailAdapter is a subclass of the new base. It probably still needs changing, from appendModuleItem to addExtraSingleData, the way PersonArticleAdapter is. It may also need needCommonAdapter if it turns built-in module types off. LoadingView.restartLoading just calls showLoading(), so the 1109 path shows the same thing. I still need to check that AgreementHelper actually has a goLogin(Context) method and that it does what gotoLogin did. A test should tap the footer in states 1106, 1109 and 1108. It should confirm that 1109 resets paging, clears the list and shows the loading view, and that a logged-out reply opens the login screen.